When a network owner opens the network settings, the user manager screen shows the member and pending-invitee sections, but both lists stay empty: no names appear, so the owner cannot see who belongs to or was invited to the network, and cannot remove a member or withdraw an invitation. Members and invitees should be listed by name. Confirming a removal or uninvite on a row should act on the user shown in that row.

Today `showRecyclerView` makes `fc_network_recycler` visible and gives it a `LinearLayoutManager`, and the pending counterpart does the same for `fc_network_recycler_pending`. Neither attaches an adapter, so the names the presenter resolves never reach the screen. The `adapter` and `pendingAdapter` fields exist and `updatePending` and friends probably act on them, but nothing here assigns them.

I'll build a `UserManagerAdapter` and a `UserManagerPendingAdapter` in those two methods and set them on the recyclers. The adapters take `UserData` rather than strings, so I wrap each name in a `UserData` with `firstName` set. That leaves the adapters untouched. Changing them to accept plain strings would ripple into their binding code. I pass `toMutableList()` so rows can later be dropped from the list. The row callbacks open `showRemoveDialog` and `showUninviteDialog` with the row position. The presenter has to turn that position back into a user id through `listMember` or `listPendingMember`. The names probably come back from `getAllNames` in the reverse order of the ids, so the presenter must store the id lists reversed. Otherwise tapping a row would remove a different user.

An empty list still gets no show call, so its adapter stays unassigned, as before. A Robolectric test should sign up several users, make some members and one pending invitee, and open the settings as owner. It should check that every name appears. Then it should tap remove on a specific named row, confirm, and assert that exactly that user leaves the network, and do the same for uninviting the invitee.